The suspending methods on the folder message store interface take their final continuation parameter as an unclear type, `sc.e_2`, instead of Kotlin's standard coroutine continuation. So the interface does not match what Kotlin callers and implementers expect. It also cannot easily line up with the other storage interfaces that are being moved to the standard type. Every method that takes a continuation should declare `kotlin.coroutines.Continuation` instead. Method names, the other parameters, the `Object` return and the non-suspending methods should stay as they are.

FolderMessageStore is a Closeable interface. Its asynchronous operations follow the compiled form of Kotlin suspend functions: each returns Object and takes a continuation as its last argument. Examples are getMail, fetchAttachment, fetchMessageBody, insertMessages, syncFolders, removeMessages, updateFlags and deleteMessagesById. Right now that last parameter is typed as sc.e_2. Where that name comes from is unclear, but its role is obvious: it is the continuation that suspend-function bridging passes through.

The trouble with sc.e_2 is that any real Kotlin implementation or caller deals in kotlin.coroutines.Continuation. A signature built on a different type forces casts, or it stops Kotlin code from treating these methods as suspending at all. The neighbouring code is moving to Continuation in the same change: the MailboxStore and MailFolderStore interfaces, and the StorageDelegate class, which forwards its continuation to storage untouched. If FolderMessageStore kept sc.e_2, it would be the one odd interface out, and any code that passes continuations between these stores would stop type-checking.

In this file every reference is fully qualified as sc.e_2 inline rather than imported. I could add an import and write plain Continuation, which is what MailboxStore and StorageDelegate do. Instead I'll keep the file's existing style and qualify inline as kotlin.coroutines.Continuation, as MailFolderStore does. That keeps the edit to a pure type swap on each parameter. I'm keeping the raw type rather than introducing generics, because the existing signatures are raw everywhere (List, Object), and adding type arguments would be a separate decision.

Scope matters here. I only touch methods that end in a continuation parameter. observeMessages returns f_2, and observeFolderSettings returns LoadResult. Neither takes a continuation, so they stay exactly as they are. The documented quirks also carry over unchanged: the boxed Integer count that allows null, the boolean add that selects between two flag updates, and the folder lookup by both path and name. Parameter order and names stay the same, so positional callers are unaffected apart from the type. I need to catch every continuation-taking method, including getAllFolders, clearAllFolders and reloadAll, which take only the continuation, and updateFlags, where the continuation follows the boolean.

Other code has to follow. Every class that implements FolderMessageStore needs matching signatures, or the compiler will reject the overrides. Every call site that currently builds or passes an sc.e_2 has to pass a Continuation instead. Those still need a look across the project. The other store interfaces and delegates listed above are being moved in the same direction. After that, I should check whether anything still refers to sc.e_2 at all. If nothing does, it may be removable, but that is a separate cleanup.

For verification, compilation is the main check: implementations and callers must agree on the new parameter type. A useful test would be a small Kotlin fake implementing FolderMessageStore with real suspend functions. It should call something like getMail and deleteMessagesById through a coroutine and confirm that results and exceptions come back through the continuation. A reflective check could also assert that every Object-returning method on the interface ends in kotlin.coroutines.Continuation and that none still mentions sc.e_2.